The deposit and withdrawal fragments look up their views and compare click ids through a separate id holder. In this file it is net.ku.ku.ViewIds; some sibling fragments use R.ViewIds instead. That is inconsistent with the rest of the project and with standard Android practice. These fragments should resolve their view ids from the generated resource ids, with the same lookups and click behaviour as today.

DepositWebFragment imports net.ku.ku.ViewIds. initView uses it to find llBank and rlBankType, and onClick uses it to tell btnSubmit apart from rlBankType. Other fragments do the same through R.ViewIds, either by import or written in full. Having two id holders next to R.id is confusing. It also depends on those holders staying in step with the layout ids; I would need to check how they are defined. The straightforward fix is to point every lookup and comparison at R.id and drop the ViewIds import. I am not adding another wrapper, because R.id is already the source the layouts generate. The names are identical (llBank, rlBankType, btnSubmit), so the mapping is one to one.

In this file the click handling uses if/else chains on the id, so nothing depends on the ids being compile-time constants. Some sibling fragments switch on the id instead. If the module is a library, R.id values are not final there and those switches would need a look. The other deposit, withdrawal and verify fragments need the same swap. A quick check should confirm that tapping submit still validates the amount, and that tapping rlBankType still opens bankDialog.